When the short-video pager selects a page without any scroll, for example a direct jump to an item, playback does not begin when the selection happens but only some time later. Playback should begin as soon as such a page is selected, so that it follows the selection with no delay.

Today the page-change callback tracks isPageSelected and only plays when the pager is idle. A selection made during a drag or smooth scroll waits for the scroll to settle. A selection made while the scroll state is already SCROLL_STATE_IDLE is handed to mViewPager.post, so togglePlayback runs on a later turn of the message loop. The reason given is that such a page is selected before it is laid out. The cost is that playback lags the selection. It also reads getCurrentItem only when the runnable finally runs, which may differ from the page that was just selected.

I will call togglePlayback(mViewPager.getCurrentItem()) right away in the idle branch and update the header comment to say this case plays at once. The risk is the one the post was guarding against. togglePlayback probably has to find the page's view or holder, and that may not exist yet on the first selection after the adapter is set. That path needs a look so a missing holder is tolerated, not dereferenced. A test should jump to an item without smooth scroll and check that playback is toggled synchronously for that item. It should also cover the initial selection before layout.